The view code is full of casts the compiler no longer needs. Examples are casts on `findViewById` results, on `getItem` in typed adapters, and on `sizeDevice.alignH`/`alignV`. Android Studio flags each one as a redundant cast, so the real lint warnings get lost among them. I'd like the keyboard layout and the other game and list views cleaned up so these warnings go away. Key rendering, click handling and layout sizing must stay exactly as they are today.

In the keyboard layout, the two inner adapters cast in several places. The `String` adapter's `loadView` casts `findViewById` to `TextView` twice, once for `setText` and once for `setPadding`. The `RandomWord` adapter casts the looked-up key to `TextView` when it assigns `realConvertView`. Both `getView` methods cast `getItem(position)` to `String` or `RandomWord`. The sizing code wraps `sizeDevice.alignH(1)` and `alignV(1)` in `(int)` before using them as margin and padding.

None of these casts change behaviour. `findViewById` is generic, which probably depends on the compile SDK being at least 26, so I will check that. When its result is assigned to a `TextView` variable, or only used for a `View` method like `setPadding`, no cast is needed. I still keep the cast on the `setText` call. There the result isn't assigned to anything, so inference would yield `View`, which has no `setText`.

The adapters look typed on their element, so `getItem` should already return `String` or `RandomWord`. I'll confirm the generic parameters before I drop those casts. For `alignH` and `alignV`, dropping `(int)` only compiles if they already return `int`, so I'll check their signatures rather than assume. If either returns a floating type, I keep the cast there.

The same pattern appears in other files, and I'll clean them up the same way. These include the pluzze game listener, the horizontal scroll layout, the picture screens and their adapter, the category and set items, and the match adapter. It is purely mechanical, so no new test logic is needed. What should hold is that the project compiles, the redundant-cast warnings disappear, and the keyboard keys render with the same text, with a space still shown as "_", and with the same margins, padding and clicks.